The horizontal selector view only lets callers register a selection callback through a setter method. The callback cannot be read back or cleared with null. Kotlin callers expect a plain property they can assign, read and clear. The callback should be exposed that way, and all existing call sites should keep working.

Right now HorizontalSelectorRecyclerView keeps its callback in a private nullable `selectionListener` field. The only way in is `setSelectionListener`, which accepts a non-null lambda and just stores it. So nobody outside the class can read the current listener or reset it to null, and the setter method does nothing a Kotlin property setter wouldn't. The simplest fix is to make `selectionListener` public and drop the method. I'd rather do that than add a getter and a clear method next to the existing setter. The stored type stays the same nullable function type, so the click delegate that invokes it shouldn't need to change.

Every call site has to switch to assignment. That covers the feed hotel map selector item delegate, which registers once at holder creation, and FeedFragment's two places that pass `viewModel::onMapSelectorItemSelected`. Other callers probably exist and still need a look. A test should check that a click invokes the assigned listener and that assigning null means clicks do nothing.